The account tests cannot yet follow the "立即更新" path of the update dialog. That path downloads the 1.1 package and hands it to the system installer. The test harness needs two things: it must report external storage as mounted on every fresh device, and tests must be able to read the pending system request. Then a test can check that the downloaded APK is really version 1.1 and was opened with the package-archive type.

Phone.launch creates a fresh device and registers StatFs stats for the external storage directory and the data directory. It does not set the external storage state. The update download probably checks whether storage is mounted before it writes the APK, so a test that clicks du_sure would likely stop before the installer intent is ever fired. I'll set the state to Environment.MEDIA_MOUNTED in launch, right after newDevice and before the stats are registered. That way every test starts from the same "mounted, 8 GB, half free" device, and I'll update the doc comment to say so. I prefer this over a separate helper that tests would have to remember to call.

The field `system` holds the last unanswered request to a system app, and it is private. The new AccountTest check reads `phone.system.intent.getType()`, so I'll drop the private modifier to make it package-visible, which is enough for a test in the same package. The test should assert the intent type is "application/vnd.android.package-archive". It should also open updata.apk under the files directory and check that its first entry contains versionName="1.1".